When the scan screen first opens without location permission, it asks for location, storage and phone-state permissions using a hard-coded request code. That code may not match the one the fragment checks when results come back. The grant result should be recognised and acted on reliably.

In `onCreate`, `ScanFragment` checks `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. If it is not granted, it calls `requestPermissions` for five permissions with the literal 34 as the request code. The fragment's result handling probably compares against the named `REQUEST_PERMISSION_REQ_CODE`. If that constant is not 34, the callback silently ignores the user's answer. Even if the values happen to match today, the literal can drift apart from the constant unnoticed.

The simplest fix is to pass `REQUEST_PERMISSION_REQ_CODE` instead of 34, so the request and its handler share one source of truth. I would not change the constant to 34, because the code value itself does not matter, only that both sides agree. I still need to confirm the constant is defined and reachable from this class, and that `onRequestPermissionsResult` actually checks it. A test should request the permissions, deliver a grant result with the same code, and assert that the fragment reacts, for example by starting the scan.